In the forum medals list, scrolling fast can leave a row showing another medal's image. A slow load started for an earlier position finishes after the row has been reused and overwrites it. Each row should only ever show the image for the medal it currently displays.

The adapter's getView reuses a MyViewHolder from the convertView tag. For a valid URL it calls mImageLoader.get(medal.imageUrl, listener) and throws the return value away. When a row is recycled, nothing stops the request that was started for its previous position. If that response comes back late, the listener probably sets that image on the shared imageView after the new medal's image, or its default, is already there. Rows that fail Commons.verifyURL get the default image set right away, but an in-flight request from earlier can still overwrite it.

I'll store the ImageLoader.ImageContainer that get returns in the holder. At the top of each bind, after fetching the holder, I cancel any stored container and clear it. The cancel has to run before the medal null check, so a stale request also gets stopped for rows that skip loading. Comparing URLs in the listener is the other option, but cancelling also avoids wasted work. A test should fast-scroll with slow responses and check that no row ends up with a mismatched image.